The confirm button on the video edit confirm bar shows the wrong label in non-Chinese languages. In English it reads "Share page" because it uses the share-screen string key. It should show the localized equivalent of "確定", such as "OK" in English.

VideoEditConfirmLayout builds its confirmButton with Utility.getString("shareFullScreenString", "確定"). The "確定" fallback only covers Chinese. Under other languages the lookup returns the share-full-screen text, which EditorTest currently asserts as "Share page". Someone probably reused a key whose Chinese text happened to match. The fix is to point the button at the generic OK key, "okMsg", and keep the "確定" fallback. MaskConfirmLayout has the same mistake on its confirm button, and on its cancel button, which uses "shareSubScreenString". Those move to "okMsg" and "cancelMsg" in the same pass so the bars stay consistent.

I still need to check that "okMsg" and "cancelMsg" exist for every supported language. The tests should pin the visible labels. EditorTest should press "OK" on the video confirm bar. NotesTest should switch GlobalSetting.Lang to "ENG", expect "OK" and "Cancel", tap by label instead of by button index, and reset Lang afterwards.